MusicPlayer's list of playback listeners is named `playlist`, and its removal method is `removeTone`. Neither holds tones. Both hold callbacks that get told when playback finishes, so anyone reading TonePlayer or ToneAdapter is misled. The names should describe what they actually hold, with no change in behaviour.

Today TonePlayer adds its PlaybackListener to MusicPlayer.playlist when it starts playback and again in onRestart, and it calls MusicPlayer.removeTone in onStop. That list is an ArrayList<PlaybackCallback> that CompletionListener copies and notifies through onFinished. The method takes a PlaybackCallback? and does nothing for null or for an entry that is absent. Nothing in it is a tone, so the names read wrongly next to the real Tone objects that ToneAdapter handles.

I'm renaming the list to `callbacks` and the method to `removeCallback(callback)`, and updating the KDoc to match. I'm choosing a rename over adding aliases because keeping two names would preserve the confusion. Every user has to move together: TonePlayer, ToneAdapter's add and onFinished, CompletionListener, and the reset in AppTest that clears the list. Behaviour stays identical, including the null guard and the copy made before notifying. The existing tests should pass unchanged apart from the renamed field.